Several screens of the app use throwaway one- or two-letter local names, such as ff, d and q in the claim creation screen, fs in app settings, and i, t and get as parameters in the claim presenter. These names say nothing about what they hold, so a reader has to trace each one back to its assignment to learn whether it is a picker, a dialog or a view. The wanted outcome is that these locals and parameters carry names that describe their role, with no change at all to what the screens do, so the code reads more easily and is simpler to maintain.

In the claim creation fragment, every place that opens a child screen calls it ff. That covers the classifier picker, where it sets currentClassifier and callback before passing it to parent?.AddFragment, and both spots that open FR_MapPick. The ban dialog built when claim?.error?.message is non-null is called d. The two animation callbacks each look up R.id.imageSending into a variable named q and set its alpha. None of these names tells a reader what the object is. The same problem shows up in FR_AppSettings, where the save progress bar is held in fs, and in ClaimPresenter, where getMonth takes a parameter named get and applyText takes i and t.

The fix is to rename only, and each new name comes from something already in the code. The classifier screen becomes picker, the map screens become mapPick, the ban dialog becomes banDialog, and the image view becomes imageSending to match its resource id. I also considered cleaning up the things around these lines: the stray semicolons, using var where val would do, the uneven spacing around =, and the repeated findViewById calls in applyText. I'm leaving all of that alone on purpose. If I mix behaviour-neutral style changes into a rename, it gets harder to check that nothing else moved. So the statements stay exactly as they are apart from the identifier.

Shadowing is the one thing to check. In the FR_AppSettings lambda, the parameter is already called view, and saveProgress doesn't collide with it. In ClaimPresenter, the new parameter month doesn't clash with the local month_date. In the fragment, each renamed local lives in its own block, so having mapPick in two branches is fine. The parameters in applyText and getMonth are private and positional, so their callers don't change. Because Kotlin allows named arguments, I still probably need to grep for any call that uses get=, i= or t= by name.

There is no new behaviour, so no test needs to be written for this. It is enough that the build compiles and that the existing flows still work: opening the classifier picker and the map picker, showing the ban dialog, making the sending image blink, and formatting month names.